In the select popup's list, if the currently picked row has been scrolled out of view and the user taps a different row, the tap fails instead of highlighting the new row. Tapping should always highlight the tapped row, whether or not the old selection is visible.

Right now the click listener resets the old row with popup.listView.getChildAt(popup.selectedIndex). That treats selectedIndex, an adapter position, as a child index. ListView children are only the visible rows, numbered from the first one on screen. Once the list is scrolled, that index points at the wrong row. If the picked row is off screen, it points at nothing, getChildAt returns null, and the setBackgroundColor call fails before the tapped view is ever highlighted.

I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index, and skip the reset when no child comes back. An off-screen row needs no repaint now. Whether it comes back in the right colors when it is recycled or rebound probably depends on the adapter's getView, which I still need to check. The old-then-new order stays the same, so tapping the picked row again still leaves it highlighted.

A test should pick a late row, say index 5. It should then size the popup short enough that the row is out of sight, tap row 1, and assert that row 1's background is #f2f2f2.